The use-case factories in com.calsato.vew.usecases, UserLookupUseCaseFactory among them, are typed against the unclear names d_2 and a_2, imported from d.a and f.a. A reader cannot tell that these classes are ordinary injection factories that wrap providers. They should be written against the standard Dagger factory interface and the javax.inject provider type, so the code reads plainly and matches the rest of the injection setup. Their behaviour must stay the same.

Today UserLookupUseCaseFactory implements d_2<UserLookupUseCase>. It holds three a_2 fields, for UserRepository, RemoteApi2 and PreferencesStore, and takes the same three in its constructor and in the static create method. Its doc comment says every get builds a new UserLookupUseCase, pulling each dependency from its provider again in constructor order. The shape is plainly a Dagger factory over providers, but the type names hide that. The work is a type rename: d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider.

I keep every field name, parameter order and the create parameter names as they are. Some names are confusing, such as clockProvider for a PreferencesStore. Renaming them is tempting, but doing it here would mix behaviour-neutral typing with a wider cleanup. I also leave the get body alone; it only needs a look to confirm it still calls get() on each provider.

The same swap has to go across the sibling factories too: SyncDeviceUseCaseFactory, DeviceSettingsUseCaseFactory, BlacklistedWordUseCaseFactory, RemoteUseCaseFactory and probably others. Any component or module code that passes a_2 instances into these create methods has to hand over javax.inject.Provider instead, and that still needs checking. A test should pin down two things. First, create with stub providers returns a factory whose get yields a fresh UserLookupUseCase on each call. Second, each get pulls from all three providers in constructor order.